The sentences ("名句") tab does not build as written. It calls the top bar and the list adapter through opaque names like `o(...)` and `b0(...)`, and it sizes its list spacing through a `DimenUtils` helper that other screens no longer rely on. The tab needs to compile and behave as before: title "名句", 6 dp gaps, and the full sentence list. Otherwise the sentences screen cannot ship.

QuotesFragment currently sets the top bar title with `o("名句")`. It hands the result of `TypeResolver.loadJuzi()` to the adapter through `b0(...)`, and it converts 6 dp with `DimenUtils.dpToPx`. It is unclear what those short names are; they are not the public QMUI and BaseQuickAdapter API that the rest of the code uses. The sibling fragments (HomeFragment, AuthorFragment) and ZuozheActivity are moving to `setTitle`, `setList` and `QMUIDisplayHelper.dp2px`, and this fragment should match them. I prefer the library helper over keeping `DimenUtils` because QMUI is already a dependency, and one conversion path is easier to reason about across screens. ZuozheActivity's `DensityUtil` is being replaced the same way.

Behaviour must stay identical. The decoration keeps span count 1 with 6 dp horizontal and vertical gaps, tighter than the 14 dp on the poem and author lists. The list still gets every sentence with no `subList` cap. The click handler still passes the item under "entity". The only edge case I see is whether `dp2px` rounds the same way as the old helper at fractional densities; a pixel of difference is acceptable. A Robolectric test should open MainActivity, switch to the sentences tab, and check three things: the top bar title reads "名句", the RecyclerView's adapter count equals the size of `loadJuzi()`, and tapping an item starts the detail activity with an "entity" extra.